The DAO wrapper and repository classes declare their observable query methods with an unclear type, xc.g_2, and not the standard Kotlin coroutines Flow. Callers and the abstract DAO contracts should use kotlinx.coroutines.flow.Flow throughout, so the reactive queries read plainly, compose with ordinary Flow operators, and stay consistent across every DAO. Runtime behaviour should not change.

In SystemPermissionDao_DoorWrapper, findByUidLive, findByUidAndPermissionLive and findPermissionLive return xc.g_2<List<SystemPermission>>, and hasPermissionLive returns xc.g_2<Boolean?>. Each one passes the call straight to _dao. The sibling wrappers use the same g_2 type in their observable overrides. These include CourseBlockDao_DoorWrapper, CoursePermissionDao_DoorWrapper and CourseGroupMemberDao_DoorWrapper, as well as the CourseAssignmentSubmissionFileDao wrapper and repo. The meaning of g_2 is unclear at the call site. It should be the ordinary Flow, so I am replacing it with kotlinx.coroutines.flow.Flow. I will add the import, drop any xc.g_2 import that is there, and keep the generic arguments exactly as they are, including nullability.

These are overrides, so they only compile once the abstract DAO declarations in the other files return Flow as well. Each abstract class, the Room-generated implementations and requestHelper.a in the repo all need the same type. I still need to check requestHelper.a to confirm it takes and returns Flow. A typealias from g_2 to Flow would be a smaller change, but it would keep the unclear name alive, so I am doing a real rename. The delegation bodies stay as they are. A test should collect one of these flows, for example hasPermissionLive, insert a matching SystemPermission, and confirm that a new value is emitted.